Several UI files import the same helpers from different, inconsistent packages. AccessibilityUtils alone comes from uiutils, uihelpers and util. CmpStorageUtils, DefaultUserPrefs and UiParserHelper have the same problem. Bottom-sheet base classes are pulled from local wrapper packages such as bottomsheet, dialog and sheet. These references need to resolve to single canonical locations so the module compiles consistently and stays maintainable.

Right now this file imports CmpStorageUtils from storage, DefaultUserPrefs from defaultuser and AccessibilityUtils from uiutils. It takes BaseTvFragment and SheetDialog from a local bottomsheet package. Sibling files reference the same helpers under other packages. Toggle listeners and the bottom-sheet show listener use util or uihelpers for AccessibilityUtils, and another file gets UiParserHelper from parser. Each helper should live in one place, so I'm pointing everything at accessibility, prefs, parsing and colorutils. I'm also using the Material library's BottomSheetDialogFragment and BottomSheetDialog directly.

I could rename BaseTvFragment and SheetDialog at every use site. Instead I import the Material types with aliases (BottomSheetDialogFragment as BaseTvFragment, BottomSheetDialog as SheetDialog), so class declarations and call sites in this file stay untouched. The catch is that any members the old wrappers added on top of the Material classes will no longer exist, so I still need to check every call made through these aliases. Other files this pass touches also need their imports aligned, including the UcPurposesFragment title change to pageHeader. A compile of the module is the real check here. A smoke test that opens the preference center bottom sheet would confirm the aliased dialog still shows and dismisses correctly.